On the galleries screen, pulling to refresh breaks the pull gesture. When the refresh finishes, the spinner does not stop as it should. Instead the pull gesture is switched off, so a second pull does nothing until the screen is rebuilt. On an error response the indicator may never clear. Also, a bad or error response from the server empties the stored galleries. After any refresh, the indicator should stop and the list should stay ready for the next pull.

In MapGalleryFragment's parseGallery, onPostExecute calls refreshLayout.setEnabled(false) when the layout is refreshing. That disables the SwipeRefreshLayout for good instead of ending the refresh, which is why the galleries list takes only one pull. The error path of getGallery hides the spinner but never touches the refresh indicator. I am fixing both places so they call setRefreshing(false) and leave the layout enabled. While in that task, doInBackground deletes the gallery table before parsing, so a malformed body wipes the cached copy. It also touches the shared list from a background thread. I want the table cleared only once the response parses with error 0, with the parse results kept in a field and copied into galleryArrayList on the main thread. The error path then calls notifyDataSetChanged on an adapter that may be gone after onDestroyView, so I null it there and guard the call.

The test has to reproduce what the gesture does. Today the pull helper in GalleryTest invokes only mListener on the photos layout. A real pull also sets the layout refreshing first, and without that the finish step has nothing to stop. I am reshaping the helper to take a SwipeRefreshLayout, set refreshing, then fire the listener, and keeping an Activity overload for the photos screen. photosLikeAndZoom then opens the "gallery" menu, pulls refresh_gallery, waits until it stops refreshing, and asserts the layout is still enabled. That pins down both the stopped indicator and the enabled layout that the next pull needs.